The AI detection foreground service still calls the AndroidX core helpers, the kotlinx coroutine scope and dispatcher, and the old compat helper classes directly. The sibling whistle, pocket and clap services no longer use several of these. This service needs to build against the same in-house helper layer and the same audio classifier entry points. Its behaviour must not change: audio detection, vibration pattern, receiver registration, the delayed alert job and the high-priority "event" notification with its Stop action. Otherwise the detection services drift apart and this one may stop compiling.

Right now `AllAIServices` gets its background handler from `HandlerCompat.createAsync`. It builds the YAMNet classifier with `AudioClassifier.createFromFile(this, "yamnet.tflite")` and starts the delay job through `CoroutineScope(Dispatchers.IO).launch(block = ...)`. Receivers, the vibration waveform and channel setup all go through `ContextCompatHelper`. The permission check uses `ContextCompat.checkSelfPermission`, and the foreground notification comes from `NotificationCompat.Builder`. The other detection services are moving off `androidx.core` and `compat.ContextCompatHelper` onto the project's own helper packages. So this file needs the same treatment before the old imports go away.

I am choosing a direct one-for-one swap of every call site rather than adding a local adapter that keeps the old names. An adapter would hide the change but add another layer that only this file uses, and the siblings call the new helpers directly. The swap pairs up as follows:
- `j_2.f` takes the looper in place of `HandlerCompat.createAsync`.
- `c_2.u` handles all four receiver registrations.
- `c_2.c` builds the vibration waveform.
- `f_2.a` does the notification permission check.
- `a_2.l`, `c_2.C`, `c_2.i` and `c_2.D` replace the channel preparation, creation, preparation and configuration calls, kept in that order.

The short helper names are unclear on their own, so I map each one against the call it replaces and keep the call order exactly. `CompatHelper.enableBubbles` stays as it is.

For the classifier, the new entry point `AudioClassifier.h(this)` takes only the context, with no model file name. It probably loads the same bundled model internally; I still need to confirm that. `createInputTensorAudio` becomes `i()` and `createAudioRecord` becomes `f()`. The repeat-call path matters here. When `audioRecord` is already initialised, a fresh classifier is created and the recorder is taken from it. That must still happen after the tensor is created from the first classifier, so I leave the ordering alone.

The delay job now launches from `m2_2.a(f0_2.b)`, which stands in for the IO scope. `AllAIDelayCoroutine` is no longer passed as the `block` argument. Instead it is constructed and invoked inside a `launch` lambda, so I need to check that its invoke operator is still callable that way. `job?.cancel()` before each launch stays, so only one delay coroutine runs at a time.

The notification is built from `r(this, channelId)`, and I verify every field against the old builder calls:
- `t.icon` is set to `R.mipmap.ic_launcher`.
- `e` sets the title and `d` sets the text.
- `j = 1` must equal the old `PRIORITY_HIGH`.
- `n = "event"` must equal the old `CATEGORY_EVENT`.
- `b.add(l_2(...))` carries the Stop action with `R.drawable.bluetooth_icon`.
- `g` receives the content `PendingIntent` with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`.
- `.a()` builds it.

Foreground id 2 stays. I also drop the `!!` on `getSystemService(NotificationManager::class.java)` to match the sibling services. A null manager would still fail at `createNotificationChannel`, so that path does not really change.

A test should check the following:
- On Android 13+ without `POST_NOTIFICATIONS`, `startForeground` is skipped.
- With the permission, the posted notification has high priority, category "event", one Stop action and a content intent opening `AIAntiTheftActivity`.
- The battery, user-present, stop and screen receivers all register.
- Calling `startAudioDetection` twice reuses the recorder path without crashing.
- Starting the alarm twice cancels the first delay job before launching the second.